The list binding's inflate path refers to its layout through a hard-coded numeric id. Any regeneration or reordering of resources can make that number point at a different layout and break inflation. It should always inflate the calendar consultations list layout it is meant for.

At present, ListBinding2's inflate helper passes the literal 2131558652 to ViewDataBinding.inflateInternal. That number only holds until the resource table is rebuilt. If ids shift, the binding could inflate some other layout, or the cast to ListBinding2 could fail at runtime. The comment already warns that the cast holds only if the binding for that layout id extends ListBinding2. I am replacing the literal with R.layout.fragment_vision_profile_calendar_consultations and importing com.draledor.acuvue.consumer.R, so the compiler ties the binding to the named layout.

I am not keeping the number behind a local constant, because that would keep the fragility. The other parameters passed to inflateInternal stay exactly as they are. Other bindings or callers that use raw ids probably need the same treatment, and that still needs a look. A test should inflate this binding with and without a parent and confirm that it yields a ListBinding2 without a ClassCastException.